Callers that submit a prize claim with bank details, PAN and an uploaded file have to build the claim request themselves. That includes looking up the selected model and play type from app prefs each time. I want a single suspend call that takes the API service, the form fields and the file part, and sends the claim with the current prefs. The result should reach the upload callback on the main thread.

Right now claimPrizeAmountToAccount only takes a Deferred that the caller has already built and started, then awaits it and reports to a listener. Every caller therefore repeats the same service.claimPrizeAmountToAccountAsync call and reads CarvaanRemote.instance.prefs for selectedModel and selectedPlayType. I'll add an overload rather than change the existing signature, so current callers keep working. It takes the service, the RequestBody fields (pid, account number, IFSC, bank type, PAN), the file part and an UploadRequestBody.UploadCallback. It builds the request itself and then awaits it inside withContext(Dispatchers.Main) through awaitClaimPrizeAmount, which delivers the callback on the main thread. I'm following the shape I'm giving APIService.generateTicket alongside this.

The file part arrives as a Ref.ObjectRef, and I read its element when the request is built. The reason for that wrapper type is unclear. Both prefs reads go through instance!!, so a missing CarvaanRemote instance throws to the caller before any request is made and never reaches the callback. I still need to confirm that awaitClaimPrizeAmount exists with that receiver and callback type, and that Dispatchers is imported in this file. A test should check that the model and play type from prefs are passed through, and that the callback fires on Main for both success and failure.